The handoff view models launch their coroutines through several inconsistent helpers, and they read the main dispatcher in different ways. The edit-others-sharing view model should use the same coroutine launch helper and main-dispatcher accessor as the other handoff screens, with no change in behaviour.

The others-sharing view model starts its load and save work with launchTask(coroutineContextProvider.Main). The auto-fill settings view model uses launchCoroutine with main(), and the contacts view model uses launchBusy with main(). This is probably part of consolidating the base view model's launch helpers into one family (launchCoroutine, launchBusy) and switching the dispatcher provider to a main() function. If that is right, the old name and accessor here no longer compile. I rename only the launch helper and the dispatcher access. The bodies stay as they are: loadContacts still filters out removedUserIds, and save still returns early while contacts.value is null, passes the ids as a set and emits the Event.

What I still need to check is whether launchCoroutine has the same semantics as launchTask, such as scope, cancellation and error handling. If launchTask handled exceptions differently, save could now fail silently or crash. A test should confirm two things. First, loading hides removed users. Second, save sends the deduplicated id set and emits saveResult exactly once after execute returns, while nothing is sent before the first load.